The report test only checks that submitting with no reason picked stores no report and leaves the page open. It never checks that the user is told why. The test should also pin down the exact prompt asking the user to choose a report reason, so that a silent refusal or the wrong message fails.

Right now the J25ReportTest case opens ReportActivity for a post and clicks tvRightTitle without picking a reason. After AppHost.idle(500) it asserts that there are zero reports for the post and that the page is not finishing. That passes even if the page refuses without saying anything. The sibling tests are moving the same way. The move-post test now expects its "请选择社区" toast, and the publish-thread test swaps a bare non-null toast check for the exact publish_pedestrian_tip string. So here I want the latest toast to equal the choose_report_reason resource.

I'll compare against page.getString(R.string.choose_report_reason) rather than a literal, so the test follows the resource text. That string name is my assumption about which resource ReportActivity shows. I still need to confirm it in the activity, or the assertion fails for the wrong reason. I'll read the toast with ShadowToast.getTextOfLatestToast, which needs the Robolectric shadows import. I'll put the check after the existing idle, so the toast has been raised by then, and keep the zero-report and not-finishing assertions.